The back-key check in the casual play screen's dispatchKeyEvent compares the event's action and key code against the bare numbers 0 and 4. A comment has to explain what they mean. The check should read as self-explanatory code while intercepting exactly the same events as today.

Right now dispatchKeyEvent in PlayCasualActivity hands the event to super.dispatchKeyEvent unless the action is 0 and the key code is 4. For the back-key down event it calls backActivity() instead. The comment above the check exists only to decode those literals: 0 is ACTION_DOWN and 4 is KEYCODE_BACK. That works, but anyone who edits the numbers without the comment has no way to catch a mistake, and the comment can drift from the code. I want to use the KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK constants directly and cut the comment down to a line about intent.

The behaviour must not change. The constants have the same values as the literals, and the condition stays an OR of two not-equal tests, so back-key up events and every other key still go to the default handling. Nothing else in the method needs to change. A test should confirm that a back ACTION_DOWN triggers backActivity(), and that a back ACTION_UP or a different key reaches super.